The song-loading chain in MusicQueue calls `.c(...)` with an `h.c.e_2` function object and `.a(subscriber)`. These names are unclear, and they do not line up with the standard RxJava calls used elsewhere. The chain should be written in the usual RxJava API so it reads clearly and keeps working with the rest of the codebase.

Right now MusicQueue takes `loader.loadSongs()` and passes each page through `.c(new h.c.e_2<List<MusicEntity>, List<MusicEntity>>() {...})`. The `call` inside adds the entities to the queue before handing the page on. The chain then moves to the main thread with `observeOn`, uses `Schedulers.io()` for `subscribeOn`, and ends with `.a(subscriber)`. The scheduler calls already use the ordinary `rx.*` names, while the transform and the subscribe do not. I'll switch them to `.map(new rx.functions.Func1<...>)` and `.subscribe(subscriber)`. The body of `call`, the schedulers and the order of the calls stay as they are, so the queue still fills before the subscriber sees each page.

The same renaming is probably going on in other presenters, such as ThemePresenterImpl and VideoPresenterImpl, which move to `map`/`Func1`, `just`, `subscribe` and `onNext`. Any remaining imports of `h.c.e_2` should be checked. A test should confirm that after a page is emitted the queue holds those entities, and that the subscriber gets the same list.